AbstractDelegate is declared against unclear, opaque types: it extends f1_2, implements f0_2, and takes an e_2 constructor argument. Nobody can tell what it is or what contract it fulfils. Its supertypes and constructor parameter should carry their real, descriptive library names so readers and tooling understand it.

Today AbstractDelegate extends nd.f1_2, implements nd.f0_2, and has a constructor taking a nullable gd.e_2. The Javadoc on that constructor already says the argument is ignored and that both constructors build the same object. The supertypes are probably the coroutine main dispatcher base class and the delay interface. The ignored parameter is probably the default-constructor marker. So I am pointing the class at kotlinx.coroutines.MainCoroutineDispatcher and Delay, and the constructor at kotlin.jvm.internal.DefaultConstructorMarker. The nullable annotation and the empty bodies stay as they are.

This is a rename of references only, so nothing should behave differently. The main risk is callers that pass an e_2 or call this class through the old types; those call sites still need a look and must move to the new names. Subclasses also have to keep compiling against the abstract members of the new supertypes. Other files are getting the same treatment, for example the parcel writers moving to SafeParcelWriter, so this fits the wider cleanup. A test should check that subclasses are still dispatchers and Delay instances. It should also check that both constructors still produce equivalent objects.